The settings screen builds its rows from the wrong fields of the menu data. The drawable name comes from a row's title or kicker, rows are split into menu entries and section headers by column span, and their text comes from the URL and caption. The result is missing icons, wrong labels and misclassified rows. Each should read the field that actually holds its data.

Today the icon lookup in SettingsUtil requires both getTitle() and getKicker() on the row to be non-empty. It then takes the title for the CPC theme and the kicker otherwise, so the drawable name is resolved from text fields. I want it to require getSmallIcon() and getIcon() to be set, and pick the small icon under CPC and the regular icon otherwise. The empty-string default stays, and so does the getIdentifier-returns-0 fallback. I keep the both-must-be-set guard rather than allowing a single field, because a half-populated row should still fall back the same way it does now.

In convertBusinessToUiObject the menu/section split currently keys on getColumnSpan(), and titles come from getUrl() and getCaption(). I switch to a non-zero getId() for menu rows, and to getTitle() and getSubtitle() for text. Section headers use getTitle() too. The nearby comments still describe the old title/kicker and column-span/URL rules and need a look. Tests should pin down the theme-dependent icon choice, the empty-icon fallback when either field is empty, and that an id of zero yields a section titled from getTitle().